The factory methods that build our API clients have names that no longer match what they return. For example, createSongActionService returns a SongApi, and createPlaylistService returns a UserApi. This misleads anyone reading call sites. Each creator should be named after the API type it produces, and every caller should use those names.

Today ApiFactory and its thin wrapper ApiClient expose creators whose names describe services that no longer line up with their return types. createPlaylistService gives a UserApi. createFollowService gives a PlaylistApi. createFeedService gives a PublicMusicApi. createUserService gives a DiscoveryApi. createShareService gives a TagApi. createChartService gives a MiscApi. createSearchService gives a LyricsApi. In this fragment, the topic feed and the topic detail requests call createSongActionService, which really just builds a SongApi through adapterFor(params). I rename every creator after the type it returns, in both ApiFactory and ApiClient, since ApiClient just delegates.

I keep this a pure rename. I don't add deprecated aliases, because the callers are all in-project and will be updated together. The main risk is a missed caller, and the compiler will catch that. The request parameters and callbacks stay exactly as they are. Callers in SongDetailFragment, VideoDetailFragment, PhotoDetailFragment, FullSongDetailFragment, CollectService, ShareMenu and CommentSupport all need the same update. Other callers of the renamed creators probably exist and still need a look. Since nothing changes behaviourally, a successful build is the real check. A test would only need to confirm that each creator returns an instance of its named interface.